The dynamic "recommended software" page (module 5090) has no test coverage. On this page the app loads its recommended-app list through the "soft" interface. Each row should show the app's name, summary and star rating, and a badge that appears only when the app is featured. Tapping a row's download button should open the download address in a viewer, with the device id appended as an imei parameter. Without a test, a regression in the rating, the badge or the download link would go unnoticed. I want one test that pins down all of this behaviour.

The together-adapters test class already covers several dynamic list pages. It uses helpers from DynTestBase: write a canned JSON response, open the dyn page, wait for the named request, then inspect the module's ListView adapter and the activity the page starts. The 5090 soft list has no equivalent test. That gap matters because its row binding carries some logic: a float score goes into a RatingBar, the "feature" value decides whether the status badge shows, and the download URL is changed before the intent is fired.

I'll follow the existing pattern rather than unit-testing the adapter alone. Going through openDynPage also checks that the page sends "interfaces":"soft" and installs a SoftAdapter. The fixture needs two items. The first has score 4.5 and feature "2", so the badge should be visible. The second has score 3 and feature "0", so the badge should be gone. I'll render the second row by passing the first row's view back in as convertView. That catches a recycled view keeping the badge's visibility from the previous row. The second item's URL already has a query string, so the test pins down that the imei is appended with "&" and not "?". The expected value is built from YYGYContants.IMEI so it doesn't depend on any device.

The test asserts the name text, the rating within a small tolerance, badge visibility on both rows, and the summary text on the recycled row. It then clicks the download button and checks that the next started activity is an ACTION_VIEW whose data string is the id=2 URL plus the imei. This needs the RatingBar and YYGYContants imports. The data file names 29 for the page row; I assume that matches the 5090 entry but it still needs a check.